The ModulesTest class carries a static import of Robolectric's shadowOf that nothing in it uses. It also checks boolean item-checked states with assertEquals(true/false, ...), which reads awkwardly and gives weaker failure messages. The test should be tidied so the imports match what the test uses and the boolean checks read clearly, with no change in what is verified.

In ModulesTest, after clicking the view with id 6 and waiting on AppHost, the test gets the current ListView and checks that item 1 is checked and item 0 is not. It does this with assertEquals against true and false literals. That works, but assertTrue and assertFalse say the intent directly, and a failure message from assertEquals of two booleans adds little. So I'll import assertTrue and assertFalse from org.junit.Assert and use them for those two checks. The assertEquals import stays because other assertions probably still need it; I'll confirm that before removing anything else.

The shadowOf import from org.robolectric.Shadows seems unused in this class, so I'm dropping it. A related test file has an unused android.app.Notification import that goes in the same tidy-up. The checks stay the same: item 1 checked, item 0 unchecked. The test must still compile and pass.